PagedListLoader still refers to the old helper names, DensityUtils2 for dp-to-pixel conversion and ErrorCallback for request errors. The rest of the codebase is moving to DensityUtils and ErrorHandler. Those old names need to go so the project builds against one consistent set of helpers.

PagedListLoader does two things with the old names. It adds a header spacer whose height is converted from dp through DensityUtils2.dpToPx, with width -1 (MATCH_PARENT). It also passes an anonymous ErrorCallback to the network request, and that callback's onError handles the refreshing case. Other files are switching their imports and calls to DensityUtils and ErrorHandler in the same sweep: BaseListPage, the grid spacing decoration, TagSpanHandler and the photo activity. If this class keeps the old identifiers, it will probably stop compiling once the old ones are gone. The fix is a straight rename at both call sites. The arguments stay the same, and onError keeps its signature taking BaseHTTPClient.ApiError, so the header height and the error flow keep working as before.

I still need to check that DensityUtils has a dpToPx overload taking a context and a dp value, and that ErrorHandler is an interface with a matching onError. I also need to update this file's imports to the new names. A quick check should confirm two things: the header view gets the same pixel height for a given dp, and a failed load during refresh still reaches onError.